The work-price dialog misbehaves in three ways. If the user types text for a custom price but leaves the preset price selected, the typed text is sent instead of the preset. When a price is refused (the custom field is empty or the value is too long), a toast appears but the dialog still closes, so the user has to reopen it and start over. The dialog also disappears when the screen is rotated. It should send the option the user actually selected, stay open after a refusal so the entry can be fixed, and survive rotation.

Right now the OK button is a plain DialogInterface.OnClickListener given to the AlertDialog builder. The dialog dismisses itself after that listener runs, whichever branch is taken. That is why the "Вы не ввели сумму" and "максимум 6 символов" toasts are followed by the dialog closing anyway. The handler also assigns any non-empty input to mPrice before it checks anything, without looking at isNewPrice. So typed text wins even when the preset is checked. A rejected over-long value also stays in mPrice, and a later attempt with the preset would reuse it.

I'll pass null as the positive button's listener and attach a View.OnClickListener to the button in an OnShowListener. getButton only returns the button once the dialog is shown. A listener set this way stops the dialog from dismissing itself, so it closes only through the existing fragment removal after sendResult. The price is computed into a local variable: the preset from mPrice, replaced by the typed value only when isNewPrice is true and the field is non-empty. mPrice itself is no longer touched, so a refusal leaves nothing behind. The checks keep their order: an empty custom field first, then checkLength.

For rotation, the dialog is retained. When its view is torn down, the dialog's dismissal message would remove the fragment. Clearing it with setDismissMessage(null) in onDestroyView, before calling super, keeps the fragment alive so the dialog comes back. RecallFragment, ChooseCurrency and StartDatePickerFragment get the same override, and RecallFragment gets the same button rewiring.

Tests should check four things. An empty custom field or an over-long price shows the toast and the dialog stays open with the typed text intact. Having the preset checked while text is typed sends the preset. A valid custom price is sent and the dialog closes. After a rotation the dialog is still there.